The other-settings screen registers a Home-button receiver when it opens but never unregisters it. Each time the screen closes, the receiver is left behind, leaking the activity and risking stray finishes. The receiver should be released when the screen is destroyed. The option rows' checkbox listener should also reliably update the check state of its own row's data when toggled.

In onCreate, OtherActivity builds a HomeButtonReceive as a local variable and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. Because the reference only lives in onCreate, nothing can unregister it later, and the activity has no onDestroy. I'll make the receiver a field, assign it in onCreate, and add an onDestroy that calls super and then unregisterReceiver on it. Unregistering in onDestroy pairs with registering in onCreate, so the receiver is always registered at that point and the call should not throw. Moving the pairing to onResume/onPause instead would stop Home presses from finishing the screen while it is in the background, which the receiver seems meant to do. LensMemoActivity has the same local-variable pattern, so it gets the same fix.

In the adapter's getView, the checkbox listener is an anonymous class that calls data.setChecked. I'll capture a final local rowData for the current row, probably because data is not final as declared. That way each listener clearly binds to the row it was set up for. Tests should check that no receiver stays registered after the activity is destroyed, and that toggling a row's checkbox updates that row's OptionBindData.